The order-ID dialog refers to its layout, theme style and title string by raw integer resource IDs. These numbers silently point at the wrong resource or crash whenever resources are added or reordered. The dialog should refer to its resources by name, so that it keeps working across rebuilds.

Right now `OrderIdDialog.showDialog` inflates its content view with a literal integer. It wraps the context in a `ContextThemeWrapper` using another literal. It fetches the title with `context.getString` on a third literal. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout, applies the wrong theme or shows the wrong title. Meanwhile `R.id.et_order_id` in the same method already uses a symbolic reference, so the file mixes both styles.

I'll switch to `R.layout.order_id_dialog`, `R.style.AlertDialogTheme` and `R.string.enter_order_id`. Compile-time R references are the only reliable option. Looking names up at runtime with `getIdentifier` would be slower and untyped. The same replacement belongs in the other dialogs and menus that use literal IDs. A quick test should open the dialog and check that the title reads correctly and that `et_order_id` is found in the inflated view.